The passcode view model now exposes whether a passcode is enabled as a property holding an observable value, not as a method that returns one. The security and privacy settings screen still reads it the old way, so the settings screen no longer builds. It should read the property while keeping the same passcode gate.

When the passcode row is tapped, the passcodeClickHandler observer calls passCodeVm.isPassCodeEnable() and checks whether its value is true. If it is, the screen starts PasscodeInputActivity with input_mode 3 and waits for QBW_PasscodeInputFragment.REQUEST_CODE_PASSCODE_INPUT, and the passcode settings open only after a successful result in onActivityResult. A null or false value skips the prompt and opens the settings directly. The view model now exposes isPassCodeEnable as a property, so the function call no longer resolves. The fix is to read passCodeVm.isPassCodeEnable.value and keep the strict == true comparison, so that an unloaded state is still treated as disabled.

Other callers of isPassCodeEnable() in the project probably need the same change, so I'll search for them. A test should check both paths. With the value true, tapping the row should launch the passcode input activity. With the value false or null, it should go straight to the passcode settings.